The ride options sheet in the on-demand order screen does not keep what the user picks. Pressing its save button only closes the sheet, so the extra quantities the user set on the steppers (a child seat, say) never reach the order and are lost. No click event is reported either. Each extra's row also shows the wrong text under its title. Saving should record every extra's id and chosen quantity, leaving out the user's own seat row, and then close the sheet, so the order is made with the extras the user asked for.

Today `onViewCreated` wires the save button to a lambda that just calls `dismiss()`. Nothing reads the rows in `containerView`, and nothing calls the view model. The rows already carry what is needed: each one is tagged with its extra's id under `view_tag_param1`, and its accessory is a `NumericStepperView` holding the quantity. The subtitle is bound to `itemInfo.description`, but it should be `itemInfo.subtitle`.

I'll move the save behaviour into its own click listener that takes the fragment. It walks the container's children and skips the row tagged `"user_tag"`, since the user's own seat is not an extra. For every other row it builds a selected extra from the id and the stepper value. It then submits a button-click analytics event listing id:quantity pairs, calls `saveOrderExtras` on the view model with the dialog's context, and closes the sheet with `dismissAllowingStateLoss`, so a late click after state is saved does not throw. A named listener keeps the fragment lean, but it means `viewModel` and `containerView` can no longer be private. I'll also look up the container and button with explicit types and `!!`, so a layout mismatch fails right away instead of later. The resumed-state impression call moves to the helper's `observe` entry point with `ObserverTarget`, still submitting at `RESUMED`.

Edge cases: extras with no earlier selection start at 0 and are saved as 0, and the steppers clamp values to 0..maxQuantity, so saved quantities stay within the limit. A test should open the order screen, set the extras on the view model, and tap ride options. It should check that the sheet appears with one row for the user's seat and one per extra, that the user's seat stepper is disabled at 1, and that the child seat stepper goes up to 2 but not past.